The RandomSource class fails to compile. Many of its fields are declared several times in different parts of the class, sometimes with different visibility and sometimes with different types. Examples include mode, difficulty, labels, font, stage, activeSide and bigFont. Because of this, the game cannot be built at all.

Each field should be declared exactly once, with a type and access level that fit every place that uses it. The class should then compile, and game behaviour must stay the same. That includes the image loaded once on entering state 0.

RandomSource is a very large class. Its members are split into several sections, and each section opens with its own run of field declarations. Many names repeat across those runs. mode, difficulty, activeSide, cellGrid, entries, stage and random each show up in three or more blocks. Java rejects any second declaration of the same name, so the class cannot build.

Most of the repeats are harmless copies with the same type. Some, though, differ in ways I have to settle deliberately. The top block declares mode, difficulty, chosenIndex, rowCount, busy, hintIndex, dirty, aimMode, lives and activeSide as private, while later blocks declare them public. cursorY2 and cursorX2 are private in one place and public in another. I'll keep one declaration of each and make it public. Some copy was already public, so code elsewhere probably reaches these fields, and narrowing them would risk breaking those uses.

The type conflicts need more thought. bigFont is a Sprite at the top but an Image in the section that loads "/JFFW/iplay.png" in state 0. That loader is not the font at all. I'll give it its own field, playImage, typed Image, and point the state-0 code at it. The "load once and keep across visits" check stays exactly as it is, just on the new name. creditRes and altAction are Object in most blocks but char[] in one. I'll keep the Object declarations, and the sites that treat them as char[] still need a look.

Some names are declared but seem unused once the copies are gone. Those are font, stage, cursorPos, and the static Random random repeated in three sections. I'll drop them rather than keep an arbitrary survivor, and the compiler will tell me if anything still refers to them.

Two static tables are in the same situation. flagIndices holds the same values as stageIds and specialIndices. phaseTable holds the same values as stageKinds. The comment above flagIndices stays in place, but it now sits over dismissable, so I'll check that it still reads sensibly there. I'll also confirm that no caller reads flagIndices or phaseTable by name before I remove them. The comment "stack of states; the top entry is the current state" loses its original neighbours in the same way, and I'll leave it for now.

The alternative would be to split the class along its sections so each keeps its own fields. That is a much larger restructuring, and the sections plainly share state like answered, cellGrid and activeSide. Keeping a single field per name matches how the code already behaves at runtime, since every section would have been touching the same object.

The edge case I need to watch is any field whose copies had different initial values or static-ness. From what I can see, only the random fields and flagIndices were static, and the tables' contents match their surviving twins.

For checking, compiling the whole project is the main test. That includes callers of the newly public fields and any caller of the removed names. Beyond that, a test should confirm that entering state 0 twice reads iplay.png only once. It should also confirm that answered still gets twenty slots there, since the comment on screen 48 says answered needs at least 18 entries.